The raw pizza and the cooked pizza end up with the same display name, so a player cannot tell the uncooked item from the smelted one. The raw item should read "Raw Pizza" and the cooked one "Pizza". Also, holding a bullet should mine blocks at bare-hand speed.

The raw pizza is built in mcreator_pizza with b("Pizza"), and the smelted result in mcreator_pizzaFurnace also wants the name Pizza. Names are probably resolved through the internal name rather than per item object. If so, two items that share "Pizza" share a single name entry, and whichever is registered last wins for both. Giving the raw item the internal name "RawPizza" separates them. The .d("Pizza") call can stay as it is, since it is probably the texture or icon rather than the label. That is worth a quick check.

Reading ModLoader.names directly no longer fits if a name has to be looked up through the item's key. So I want a single lookup, ModLoader.nameOf, and ModTest and BlockTest should switch to it. In ItemTest I pin both pizza names separately, "Raw Pizza" and "Pizza". For the bullet, I assert that a(stack, block) against the ruby ore returns 1f, so that a non-tool item digs at hand speed.